The video work-detail screen no longer builds against the reworked shared base activity, the player library and the regenerated layouts. The page callback interface lives in the player library now, several base-class hooks and helpers have new names, and many view IDs in the bottom bar, app card and base content layout are different. The screen needs to compile and behave as before: entering and leaving full-screen playback, the time/location line, comment and share counts, following, and sharing after login. The page should also react when the user scrolls the detail content.

Right now the activity imports PageCallback from the home module's content base package and overrides getMvpView, onRefreshCounts, onShareClick, isSwipeBackEnabled, onRefreshLoaded and onShareFriendsClick. It calls DateFormatter.format and commonPresenter.followUser. It reaches views through names like tvCommentNum, tvCommentHint, tvShareNum, bottomBarLayout, ivAppIcon, tvAppName, tvAppSize and tvDownload. The base content binding is treated as a ConstraintLayout-backed contentLayout, and the code calls an unclearly named L(boolean) on it to turn pull-to-refresh on and off. None of this matches the current shared code any more, so the class fails to build.

The fix is to follow the new names rather than add shims around the old ones. PageCallback now comes from com.norberex.player.libsuperplayer. The base hooks become createView and refreshCounts; refreshCounts still calls super before rebuilding the comment tabs. The date helper becomes formatDate with the same "yyyy-MM-dd HH:mm" pattern in all four location/terminal branches. Following goes through toggleFollow with the same uid parsing and the same third argument, 1 when already a fan and 0 otherwise. For isSwipeBackEnabled, onRefreshLoaded and onShareFriendsClick I drop only the @Override, because they no longer override anything. I keep the methods in place rather than guess whether a caller still uses them. Sharing moves from onShareClick to onLoginSuccess and still calls shareContent. That is a change of meaning, so I should check that the base calls it where the old share action used to fire.

The view renames are mechanical. The bottom bar uses commentCount, commentHint and shareCount, and I hide or show its getRoot() instead of a named layout. The app card uses appIcon, appNameText, appSizeText and downloadView, and the one-second throttleFirst and lifecycle binding on the download click stay as they are. In player mode, turning refresh off and on becomes refreshLayout.setEnableRefresh(false) or (true), which is clearer than the old L call. setBottomMargin now works on stateLayout and casts its params to FrameLayout.LayoutParams, still 0 in player mode and dp_45 in window mode. I could keep a ConstraintLayout cast, but the base layout probably puts stateLayout in a FrameLayout now, so a ConstraintLayout cast would fail. I still need to check that layout, because the wrong cast throws a ClassCastException at runtime, not a build error.

For scrolling, the binding's scrollView is now a MyScrollView with setScrollChangeListener. I register the activity in initListener next to the player callback. That means the activity has to implement MyScrollView.OnScrollChangeListener: onScrollChanged, onScrollToStart and onScrollToEnd. Those need a look, since the listener fires on every scroll. onScrollToStart fires whenever y is at most 0, and onScrollToEnd fires whenever y is above 0 and y plus the view height reaches the child's measured height. Both fire repeatedly, not once, so their handlers must tolerate that.

PageCallback also gains doubleClick, which SuperPlayerView now calls on a double tap after the gesture callback. The activity needs an implementation of it, even an empty one, or it won't compile. I should decide whether a double tap on the detail page should do anything beyond what the player already does.

Tests should pin down the following. Entering video mode disables refresh, hides the top bar, scroll view, back button, title and bottom bar, sets the margin to 0 and sets isInPlayerMode. Exiting reverses all of that with the dp_45 margin. The comment event updates commentCount, and changes the hint only while it still reads the sofa_free text. Event 35 increments shareCount. The time line keeps its format in each location/terminal combination. A double tap on the download button opens only one page.